The two constructors of TurnstileWebViewFactory take parameters named mutableState, mutableState2, str and so on. A reader can't tell which state is the verified flag, the token, the error, the URL or the loading flag. The parameters should carry names that say what each argument means, so callers can check that they pass arguments in the right order.

TurnstileWebViewFactory has two constructors, picked by variant. Variant 1 takes three states, a string and a fourth state. From the call sites, these are the verified flag, the token, the error, the URL and the loading state. Variant 0 takes two states, an onBack function, a string and a host. Those states are the error message and the loading flag, the same pair that PaymentRedirectClient receives. Because the fields are shared, feedbackState, statusState, hostOrError and backOrLoading each mean something different depending on variant. That makes the parameter names the only place where the meaning can be stated clearly.

I am renaming only the constructor parameters: verified, token, error, url and loading for variant 1, and errorMessage, loading and url for variant 0. Field assignments and parameter order stay exactly the same, so behaviour is unchanged. I am not renaming the shared fields, because one name would fit one variant and mislead for the other. The sibling class PaymentRedirectClient gets the same treatment so the names match across files. Nothing new needs testing, but existing tests that build either variant should still pass.